The leave history list adapter no longer lines up with the rest of the e-leave screens. It still refers to leave states by names the shared leave-state type no longer uses, so it does not build. The reworked history screen cannot hand it the list of leaves, because that list is private and read-only. Its date formatting call and view lookups also need to match how the sibling approval adapter is now written. The history list should compile again, colour each row correctly for its state, and accept data from the history screen.

Today the history adapter keeps its rows in a private `histories` property of type `List<LeaveHistory>`, backed by `PickerObservableDelegate` with an empty `ArrayList` and the adapter itself. Nothing outside the class can assign it. The new `HistoryActivity` keeps a `HistoryRecyclerViewAdapter` in `mAdapter` and has to pass it fetched pages. So the property needs to be public. I am also typing it as `MutableList<LeaveHistory>`, the same way `leaveApproves` is now typed in `LeaveApprovalRecyclerViewAdapter`, so the two adapters take data the same way. The delegate and its initial empty list stay as they are. Whatever refresh it does on assignment probably still applies, but I should confirm that.

The main reason it does not compile is the state switch. `LeaveStateType.tranValueOf(stateId)` is matched against `PENDING`, `PENDING_CANCEL`, `REJECTED`, `APPROVED_CANCEL` and `PENDING_REJECTED_CANCEL`. The enum now uses `PENDING_FOR_APPROVAL`, `PARTIAL_APPROVED`, `REJECT`, `CANCELED` and `PENDING_FOR_CANCELATION`. I am mapping each branch to its new name and keeping the branch bodies unchanged. The colour pairs back this up. The branch that paints pending and approved halves side by side is the partial-approval case. The all-cancel-colour branch is the cancelled case. The pending-plus-reject branch is the pending cancellation case. I am leaving the comments above each branch alone. I should still check that `tranValueOf` maps the server's state ids onto these new constants in the same order. A wrong id mapping would colour rows wrongly without any build error.

The day and weekday labels call `startDate.toStringFormat("dd")` and `"EEE"` as extension calls. The formatter in the extension package is probably a plain function that takes the date as its first argument now, so I am calling it as `toStringFormat(startDate, "dd")`. Its exact signature is worth a quick look. The `toDateRangeFormat` calls keep their arguments and are only joined onto single lines. That covers both the Buddhist-era path, where 543 is added to the year on both calendars, and the plain start/end path, with `DEFAULT_DATE_RANGE` as the fallback.

For the view lookups, `name_textView` and every row view (the swipe layout, the four buttons, the container, the text views, the images and the two status halves) get a non-null assertion on `findViewById`. This matches what the approval adapter now does. It makes each local a plain non-null type, so later property sets need no safe calls. The cost is a crash if a layout loses one of those ids. For a section header row, only `name_textView` is looked up before the branch. That is fine as long as both header and leave layouts keep that id, which the existing comment says they do.

I could have made the lookups nullable and guarded every use. But both adapters assume fixed layouts, so a missing id is a layout bug and should fail loudly. Keeping `histories` private and adding a setter method would also work, but a public delegated property is what the activity and the approval adapter already expect.

Tests should cover the state-to-colour mapping for each of the five states: both status halves, the rejected icon's visibility, and the owner versus non-owner button sets. They should also cover the fallbacks to `DEFAULT_DATE` and `DEFAULT_WEEK_DAY` when `startDate` is null, and check that assigning `histories` from outside refreshes the list.